The fast-scroll index in this sectioned list adapter lands one section short: picking the second letter goes to the first letter's header. Also, once the list has been filtered, replacing the items and filtering again still searches the old items, so new data never appears in filtered results. Section jumps should hit the right header, and filtering should always reflect the items currently set.

In getPositionForSection I count headers in j, incrementing it before the comparison, so j is already 1 at the first header. Comparing j to section therefore never matches section 0, which falls through to the 0 default. Every other index lands on the preceding header: with rows [A, x, B, y], section 1 returns 0, which is A. SectionIndexer section indices start at 0, so the match has to be where j reaches section+1. Then section 0 gives position 0 and section 1 gives position 2, and I update the comment to say so. getSectionForPosition still needs a look to confirm it uses the same 0-based numbering, or the scroller will disagree with itself. A test on [A, x, B, y] should pin section 0 to position 0 and section 1 to position 2.

The filter copies mObjects into mOriginalValues only when that field is null, and later runs reuse the copy. setUpdatedItems swaps mObjects but leaves the stale copy in place. I clear mOriginalValues under mLock when items are set, so the next filter run takes a fresh copy. Copying eagerly in setUpdatedItems would also work, but it costs a copy even when no filter runs. A test should filter, set new items, filter again and expect the new items.